Coroutine starts in the view-model lambdas go through an unclear helper, wz.f_2.b, called with two nulls and a bit mask of 3. Readers cannot tell what context or start mode is used. Each call should state its context and start mode plainly, without changing behaviour.

Here NetworkStateUpdater starts ExpandChangedAction on the view model's scope through wz.f_2.b(scope, null, null, block, 3). This happens first and without any condition, before it reads state.sections. The mask 3 sets bits 0 and 1, which match the two null arguments. So the helper is probably a defaults wrapper that fills in an empty context and the default start. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning and says it outright. I prefer this to renaming or documenting the helper, because a mask plus nulls stays hard to read at every call site.

The same pattern appears in the other detail, search-alert, result-list and note handlers. Each needs the same rewrite. Comments there that name wz.f_2.b or explain the mask should be reworded to say launch. A test should pin down that ExpandChangedAction still starts on the view-model scope. It should also check that it starts even when the sections hold no Description, and that the state update that follows is unchanged.